The custom scroll view is hard to read and awkward to build on. Its fields and both nested callback interfaces use single-letter names, so `a` might mean "touch enabled" or "the scroll listener's method" depending on where you look. Anyone implementing a scroll or touch callback has to override a method called `a` and guess what it is for. I want every field and interface method to have a name that says what it does, and the existing callers to keep compiling. Scrolling, touch handling, interception and callback timing must not change.

The class subclasses ScrollView and keeps six private fields named a through f. There are two touch flags, a "scrolled to top" listener, a scroll-changed callback, a touch-event callback and an over-scroll callback. Comments next to each declaration explain what it holds, but every use site in onScrollChanged, onInterceptTouchEvent, onTouchEvent and the setters just reads `this.c` or `this.e`. To follow the logic, I keep scrolling back to the declarations. The nested interfaces have the same problem. ScrollViewListener and ICallback each declare a single method called `a`, so implementers override a name that says nothing.

The fix is a pure rename. The fields become touchEnabled, interceptTouchEnabled, scrollViewListener, scrollChangedCallback, touchEventCallback and overScrollByCallback. These names follow the existing setters (setTouchEnable, setScrollViewListener, setScrollChangedCallback, setOverScrollByCallback, setOnTouchEventCallback), so the field a setter writes is obvious. ScrollViewListener's method becomes onScrolledToTop, since onScrollChanged only calls it when top is 0. ICallback's method becomes doIt. ICallback is a generic varargs hook used for both scroll and touch events, so a generic verb fits better than an event-specific name. I considered leaving the names alone and relying on the comments. But the comments sit only at the declarations, and the confusion is at the call sites, so that would not help.

Renaming the fields is local to the class, but I have to catch every reference, including any in the over-scroll handling and getMaxHeight further down. Renaming the interface methods is not local, because every implementer breaks. The two ChatFragment ICallback implementations, the scroll callback and the touch callback, need their `a` overrides renamed to doIt. Their bodies stay the same. Any ScrollViewListener implementer also has to move to onScrolledToTop. I probably need to search the project for implementers of both interfaces, including anonymous classes, before I call this done.

Behaviour has to stay identical. I am deliberately keeping the odd condition in onScrollChanged as it is, only with new names. It reduces to three things: the listener is set, top is 0, and the measured height is above 0. Rewriting it to the simpler form would be a logic change inside what should be a rename, so I leave that for separate work. The boxed argument order for the scroll callback stays left, top, oldLeft, oldTop. ChatFragment reads those positions by index, so reordering would silently break it. The touch callback still receives the event in an array before super.onTouchEvent runs.

The constructors repeat the same defaults in all three forms: touch and interception on, all listeners null. I am keeping that repetition with the new names rather than folding it into a shared init. That also keeps the scope to naming.

A test should check four things. The scroll-changed callback's doIt receives four Integers in onScrollChanged order. onScrolledToTop fires with the measured height when top is 0 and the view has been measured, and does not fire when top is non-zero or the height is 0. The touch callback sees each event before scrolling, and only while touch is enabled. onInterceptTouchEvent still returns false when interception is enabled. Beyond that, a project-wide compile checks that no implementer still overrides the old `a`.